The recording action handler is hard to read and maintain. The post-roll duration parameters on the extend-recording paths carry an annotation whose name, `f_2` from `j.a`, tells a reader nothing. `SeriesDependencies` is also imported from a package that no longer matches where the class is expected to live. We want these methods to say plainly that the duration must not be negative, using a standard, recognisable annotation. We also want the import to point at the right package. Recording behaviour must stay exactly the same.

Right now `extendRecording` checks `RecordingUtils.INSTANCE.isSeriesRecordingSet` on the content's series id and passes a post-roll duration on to either `extendSeriesRecording` or `extendIndividualRecording`. The individual path sends that duration as a decimal string through `String.valueOf` to `RecordingManager.INSTANCE.updateIndividualRecording`. The series path goes through `buildSeriesPostRollUpdate`, which reads the stored simplified series rule. Every one of these methods marks the `int newPostRollDuration` with `@f_2`. That name is unclear, so the contract it is supposed to express is invisible to anyone reading or calling the code.

The intent is clearly that the duration is never negative, so I'll use `javax.annotation.Nonnegative`, which says exactly that and is widely understood by readers and static analysis tools. I considered adding an explicit runtime guard on the value. That would change behaviour, though, and the goal here is readability, so it stays a declarative annotation with nothing enforced at runtime. Zero is still a legal value under this annotation, same as before as far as the code is concerned. The related presenter in the same area is getting the same treatment, with its opaque annotations and types replaced by `androidx.annotation` ones and `rx.functions.Action0`. Keeping this file consistent with that makes sense.

The `SeriesDependencies` import moves from `app.recording.series` to `app.recording.options`. I still need to confirm the class is actually declared in that package. I also need to check whether any other references to the old path remain, since a stale import simply won't compile. Likewise, the `javax.annotation` package has to be on the compile classpath for this module. I need to check the build setup rather than assume it's there.

Since nothing should behave differently, a test mainly needs to pin down that behaviour through the public entry point. With a series rule set, the series update path is taken. Without one, the individual update receives the duration as its decimal string, so 30 should arrive as "30". Beyond that, a clean compile is the real check that the annotation and the import resolve.